The in-app update module attaches its Play task success callbacks in mixed ways. `start`, `check` and the flexible-update start hand their `AppUpdateFunction` instances straight to `addOnSuccessListener`. `complete` resolves its promise in an inline lambda. Elsewhere the app routes such callbacks through the shared `DispatchAdapter` in `app.dispatch2`, and the camera activity's state observer is moving to it as well. The update module's success paths should follow the same convention. Callback handling then sits in one place and can be tested there, with no change in what JavaScript callers see from `start`, `check` or `complete`.

Today `AppUpdateModule` passes `AppUpdateFunction(0, this, promise)` in `start` and `AppUpdateFunction(1, this, promise)` in `check` directly as Play task success listeners. The helper that launches the flexible flow does the same with `AppUpdateFunction(module, promise)`. In `complete`, the nested `completeUpdate()` task resolves the promise with null from an inline lambda. Each failure path already goes through a named handler, either `AppUpdateFailureCallback` or `AppUpdateFailureHandler`. So the inline lambda and the direct function objects are the odd ones out compared with how the rest of the project dispatches callbacks.

I want every one of these success listeners to be a bound `onSuccess` on a `DispatchAdapter`, each with its own case number. For `start` I use 24 and for `check` 22, both wrapping the existing `AppUpdateFunction`. The flexible start uses 25, also wrapping its `AppUpdateFunction`. `complete` uses 23 and wraps the promise itself, because all it has to do is resolve with null. I could instead give `AppUpdateFunction` another mode for the null resolve and leave the other three as they are. That would keep two dispatch styles alive, though, and the camera activity is already going through `DispatchAdapter(0, this)::map`, so the adapter is the direction the codebase is taking. The typealias comment on `UpdateContext` also needs updating, since the success listener now lives inside a `DispatchAdapter`.

Outside this file, `DispatchAdapter` needs cases 22 through 25 and an `onSuccess` entry point that accepts the Play task result. Cases 22, 24 and 25 should probably just forward to the wrapped `AppUpdateFunction`. Case 23 should resolve the wrapped `Promise` with null. I still need to check how the adapter currently switches on its index, so these cases don't collide with existing ones and the result type reaches the wrapped listener unchanged.

The behaviour around the listeners has to stay the same. `start` still checks `starting` and sets it to true before it queries `appUpdateInfo`. The outer listener in `complete` stays an inline lambda that rejects with `UPDATE_NOT_READY` unless the install status is `DOWNLOADED`. The catch around the flexible start still clears `starting` and rejects with `UPDATE_START`. Failure listeners are untouched. The one risk is that an adapter case routes to the wrong `AppUpdateFunction` mode. If that happens, `starting` could be left set, or a `check` promise could get a `start` result.

Tests on the `DispatchAdapter` side should pin down each new case. With index 23 and a promise, `onSuccess` should resolve that promise with null. With indices 22, 24 and 25, it should invoke the wrapped `AppUpdateFunction`'s success handling with the same `AppUpdateInfo` or result it receives. A module-level check would also help: `start` followed by a success with an info reporting no update should still settle the promise and clear `starting`.